The live TV fragment for Android TV is hard to read and maintain. It calls leanback row and adapter members through short names whose meaning is unclear, such as v8, q8, x, E8 and F8, and types like xk.o_2 and a_2. It also still depends on the older core helpers, the screen-visibility delegate and the old loading dialog, while related leanback code such as the sheet diff callback now uses the descriptive API. I want the fragment to use the readable leanback and RxJava names and the current app.core helpers. Behaviour should stay the same: selection, click handling, error display, visibility events and favourites visibility.

Right now AtvLiveTvFragment does its leanback work through members whose names tell me nothing. Scrolling goes through v8(position, true) inside waitForVerticalGridView. initRowsViews calls liveTvAdapter.x() and then q8(liveTvAdapter). Click and selection listeners are registered through E8 and F8. The visibility stream is typed as xk.o_2 and the favourites subject as io.reactivex.subjects.a_2. Anyone reading it has to guess. Judging by how they are used, v8 selects a position, x clears the adapter, q8 sets it, and E8 and F8 register the item-clicked and item-selected listeners. The sheet diff callback has already moved to DiffCallback<Row>, with areItemsTheSame and headerItem?.name, so this fragment is out of step with the code around it.

My plan is to move each call to its descriptive counterpart on the same base class and adapter. That means setSelectedPosition(position, true), liveTvAdapter.clear() followed by adapter = liveTvAdapter, and setOnItemViewClickedListener and setOnItemViewSelectedListener. The stream types become io.reactivex.Observable<ScreenVisibilityEvent> and BehaviorSubject<Boolean>. I'll keep the lambda bodies as they are. The coroutine launches on lifecycleScope with coroutineExceptionHandler, the emit into itemSelectFlow, and the when over card types don't need to change. Only the way the listeners are registered changes.

The adapter calls change as well. setSectionTypes becomes updateRows, favouritesVisibleSubject() becomes the isLoggedInSubject property, and getCarouselRow().observeSelections(...) becomes carouselRow.onAttach(...) with the same arguments. These are the adapter's and the carousel row's current names, so I need to check in AtvLiveTvAdapter and the carousel row class that they are the same operations. The one that worries me is isLoggedInSubject. Its name suggests login state, not favourites visibility, so I need to confirm it drives the same value observeFavouritesVisible is meant to expose.

On the core side, the constructor dependency changes from ScreenVisibilityDelegate to app.core.FragmentVisibilityObserver. The getter reads its screenVisibilityEvents property instead of calling observeVisibility(). That changes the constructor signature, so whatever builds this fragment, probably a DI module or factory, has to be updated too. showErrorMessage now comes from app.core as an extension on Throwable. I'll call it with requireContext() instead of the nullable context. That is a behaviour edge: if showError runs after the fragment is detached, requireContext() throws, where the old call passed null along. I should check whether the presenter can deliver errors after detach. If it can, that path needs a guard.

The loading dialog changes from LoadingDialog(context, false) to ProgressDialog(context). It stays lazy because context only exists after attach. I don't know what the false argument meant in the old dialog, perhaps cancelability. I need to check that ProgressDialog's defaults match it, or users may be able to dismiss the loading state when they couldn't before. I'll also import logger.event.ScreenStatistic. Whether it is really used in this file or just comes along with the logging setup still needs a look, so I don't leave an unused import.

For tests, I want to cover the following. scrollToPosition selects the given row once the grid view exists. initRowsViews leaves the adapter empty and attached. A click on a channel card and a selection both reach the flows the carousel row collects. updateCategoryTypes sets selectedIndexState to the first Loading section's index, or null when there is none, so no carousel is observed. observeFavouritesVisible emits the adapter subject's current value to new subscribers. screenVisibilityEvents passes events through from the observer.